The notification feed and notification card screens can only be driven as fragments. We want the feed embeddable as a plain view inside another screen. Navigation should go through a shared routing contract on both screens. Java-side implementations of the feed's list-taking methods also need to keep working without wildcard mismatches.

Today NotificationListContract.View extends only BaseTwoWayPaginationView and NavigationDrawerContent, so whoever implements it has no common way to expose navigation. I am about to add a light, embeddable view whose presenter lives while the view is attached to a window. It implements this contract, so the feed view and the card view should both also extend RouterComponent from the notification ui base package. Routing should then probably come from the view contract rather than from a fragment host. The card contract needs the same extension so the two screens stay symmetric.

The second part is the generic signature. If BottomSheetOption is an open type, Kotlin compiles List<BottomSheetOption> in a parameter as List<? extends BottomSheetOption>. That does not match Java overrides or generated code that expect the plain type. I mark openReadMenuPane with @JvmSuppressWildcards, in line with updateDataList and updateDataListWithoutNotification in the base pagination view.

Every implementer, including the new light view (which ignores menus), must still compile. A test should check that the embedded feed attaches and detaches its presenter without a fragment.